The SDK's custom views identify their children with bare integers such as 25, 103, 104 and 105, scattered across the image editor, header, attachment and issue controls. Nobody can tell from reading the code what a number refers to, or whether two controls are about to reuse the same one. A mismatch between the id that is set and the id that is looked up fails silently or crashes on a cast. Each view id should have one meaningful name, defined in one place and used by every control, so a lookup plainly refers to the view it was set on.

Today the image editor control assigns and finds its children by raw numbers. initTopControls hides the view with id 104 and shows or builds a bar tagged 103. initTopPainterControls does the reverse, then looks up 104 again and casts its child 105 to an ImageView to show the selected tool. initPainterClickListeners wires up 102 and 29 through 32, createPainterView tags its ImageView 105, and the editing image gets 25. The deprecated ImageEditorControl also uses 25 for the editing image and 23 and 24 for undo and redo. HeaderControl, ImageAttachmentItem, IssueDescriptionControl, IssueDetailsControl and IssueAttachmentControl each carry their own numbers as well.

The trouble is that the link between a setId call and its findViewById call exists only in matching digits. Comments like "Id 6 is how setUserIconVisibility and setUserView find this view again" show the code already leans on prose to hold that link. Nothing lists which numbers are taken, so two controls in one hierarchy could collide. findViewById then returns whichever match it finds first, and the failure shows up as a wrong view, a null, or a ClassCastException far from the cause.

I plan to add a single holder class, com.sysabex.sdk.view.value.ID, next to StringProvider, with one named constant per role: EditingImage, TopEditorControlLayout, TopEditorPainterControlLayout, TopPainterView, MarkerBtn, LineBtn, TextBtn, CropBtn, ArrowBtn, UndoBtn, RedoBtn, UserImg, TopBackBtn, AttachmentImage, DeleteBtn, DescriptionTxt, Summary and AttachmentsHolder. Every control then imports it, and the set and the lookup name the same symbol. I could instead keep private constants inside each class, but that hides cross-class overlap, which is the very thing I want to see. The deprecated editor and the new one already share 25 for the editing image, so a shared EditingImage constant fits better than two private copies. I could also move to generated resource ids, but these views are built entirely in code, and a plain constants class keeps that approach intact. The values must stay distinct within any hierarchy where these views can appear together.

Edge cases matter mostly where a lookup has no matching set in the same class. initPainterClickListeners calls setOnClickListener on the result of findViewById directly. So whatever creates those buttons, probably through createButton(int id, ...) at its call sites, must pass exactly MarkerBtn, LineBtn, TextBtn, CropBtn and ArrowBtn, or this throws. Those call sites still need a look. The same goes for the bar that initTopControls builds: the code that populates it has to use the new names. In ImageAttachmentItem, the delete button lookup is already documented as never being assigned there, so DeleteBtn has to match whatever other code sets it. The re-lookup of the painter bar after it is created stays as is, since the local reference is stale in the else branch.

Beyond these files, every other place that uses a literal id needs converting, including the code behind setBackButtonVisibility and setUserIconVisibility. Comments that still quote numbers, such as "id 105", "Id 11", "Id 18" and "id 14", become misleading once the numbers are hidden behind names and are worth rewording. If any caller outside the SDK looked views up by number, that would break quietly, so that is worth checking too.

A test should pin down that all ID constants are pairwise distinct. For each control, findViewById with each constant should return a view of the expected type: an EllipsizingTextView for Summary and DescriptionTxt, and an ImageView for EditingImage, AttachmentImage and TopPainterView. Calling initTopControls and then initTopPainterControls should leave exactly one of the two bars visible, with the painter image set, and the painter buttons should receive click listeners without a null.